When a server is set to use TLS and the TLS setup or handshake fails, the connection quietly drops to a plain, unencrypted connection. The error messages even say it is "defaulting on non ssl connection". A user who asked for TLS should never find their traffic, such as a services password, sent in clear without being asked. If TLS is requested, a TLS failure should be reported and the connection retried over TLS after a pause. It should not switch to plain text. Stopping the connection during that pause should end the attempt cleanly.

Right now, when building the TLS socket throws NoSuchAlgorithmException, KeyManagementException or IOException, the code logs the error, sets manager.mSocket to null and falls into the `manager.mSocket == null` branch. That branch opens a plain socket through mProxyManager. A failed SSL handshake later on is worse: it sets manager.mUseSSL to false, closes the socket and respawns the connection thread. So every reconnect after that is plain text. Both paths turn a TLS failure into an unencrypted session, and the user never chose that.

I'll guard the plain fallback so it only runs when secureConnection is false. I believe that flag is set earlier on the TLS path, but I should confirm. I also need to check what the rest of the thread does with a null mSocket when TLS was wanted. It should probably end up as a connection error rather than a crash. I'll drop "Defaulting on non ssl connection" from the log lines, since that no longer happens. In the handshake-failure path I'll stop clearing mUseSSL, so the respawned thread tries TLS again.

Retrying right away would spin against a server that always rejects the handshake. So before spawning again I'll sleep 10000 ms. If the sleep is interrupted, which is probably how a user-initiated close stops the thread, I'll call mListener.connectionError(), clear mConnectionThread and return instead of respawning. Closing the connection may also take and close the socket while this thread is handling the failure. So I'll close the socket inside `synchronized (manager.mLock)` and only if mSocket is still non-null.

A test should pin down three things. A TLS setup or handshake failure must never lead to a plain connection. mUseSSL must stay set across the retry. Interrupting the thread during the pause must report an error and must not spawn a new thread.